The Drive code writes the open mode as the bare number 536870912 in many places, including the app-folder contents request, without saying what it means. Readers cannot tell which mode is used, and the copies can drift apart. Each site should name the mode instead.

AppFolderRequestOperation's doExecute builds a ContentsMode from 536870912 and passes it to createContents. The same literal appears in CommitContentsOperation2, QueryRequest, CreateContentsOperation and the ContentsModeCreator fallback. ContentsMode's constructor accepts that value alongside 805306368 and rejects anything else as read-only. Nothing is broken, but the meaning is hidden. It also depends on every copy being typed the same way.

I'll use DriveFile.MODE_WRITE_ONLY here and at the other sites, and DriveFile.MODE_READ_WRITE for 805306368 in the ContentsMode check. That way the existing public names are used and no new local constant appears. This only holds if those constants carry exactly these values, so I need to confirm them in DriveFile before relying on them. Otherwise the precondition would start rejecting modes. Behaviour should not change. A test should check that the app-folder request still builds a ContentsMode without tripping the precondition, and that the mode sent to the service is unchanged.